The home screen reads its request task through members that no longer match the home request class: the restart check, the response code and the error text. The activity should use the request's current state and result fields, so it builds again and still shows the server's error message.

Right now requestHomeData starts a new HomeRequest only when there is no task or task.isFinished() is true. On failure, the result handler reads the response code from task.type and toasts task.resultText. Those members no longer line up with what the request object offers. The gate should check task.isCancelled() instead. The failure path should take the code from task.code and the toast text from task.message. I am keeping this a rename at the call sites rather than adding adapters or wrappers to the request class. The retry flow after the login-invalid branch, which clears the user and requests again, keeps its shape.

The edge case I need to look at is the gate. With isCancelled, a task that completes normally but is never cancelled might stop a later requestHomeData call from starting a fresh request. The retry after an invalid login depends on a new request actually starting, so whether that case is handled still needs a look. The codeBase == 8192 check sits next to responseCode, so I should also confirm how codeBase is derived from the new code field. A test should cover three things: a failure shows task.message in the toast, a second call while a task is running does not start another one, and the retry after the login-invalid response actually fires.